The logging facility used across the file-sharing code sits in a package and class whose names say nothing about what they do, so anyone reading a transfer or HTTP class cannot tell where messages go or find the logger easily. I want every caller moved to a clearly named debug-logging class in its own package. Each message, level and flag should stay as it is: the same text, the same ERROR or WARNING level, and the same boolean arguments. This is a naming cleanup. Log output and runtime behaviour must not change.

In this transfer-pair manager, every diagnostic goes through a static Logger imported from qnext.external.services.a.a. The name of that package is unclear and gives no hint of its purpose. The manager calls Logger.log with a message, a Logger.LogLevel and a false flag in several places. These are the missing local path checks for a virtual pair, the "Not exist VP on activate" error that comes before the IOException, the two warnings when priorities cannot be added while moving up or down during drag and drop, and the "Can't find transfer pair info for fileID" error. dumpPriorities uses Logger.print. No behaviour is wrong here. The need is that the logger's location and name should tell a reader what it is.

I am moving these callers to DebugLog in qnext.external.services.debuglog and keeping the same static surface: log, print, the nested LogLevel with ERROR and WARNING, and the other entry points the wider code uses, such as logMessage, logDebug, logException, describe and warn. A compatibility subclass or forwarding alias under the old name would be less churn. It would also leave the unclear package in the import lists, and the point is to get rid of it. An instance-based logger injected into each class would be a much larger change than a rename calls for. So each file changes its import, and each call site swaps the class name and nothing else.

The details to watch are mechanical but easy to get wrong. Every call must keep the same level: the two drag-and-drop catch blocks stay at WARNING and the others stay at ERROR. The trailing boolean must also carry over unchanged. It is false everywhere in this file, but some DropImporter calls pass true. The level has to be qualified as DebugLog.LogLevel. If I leave even one Logger.LogLevel behind, the file will not compile. The message strings, including the "\n" and "\n\n" separators in dumpPriorities, stay byte-for-byte the same so existing log scraping still matches.

This change spans the codebase. FileHttpRequest, DropImporter and ServerPool need the same import swap. ServerPool also uses describe on handlers and operations, and it uses the log overload that takes a Throwable. There are further users elsewhere, and I need to search the whole project for the old import and for bare Logger references. Whether the old class is then deleted or left in place is a separate question I still need to settle.

For verification, the key check is that the project builds with no remaining reference to qnext.external.services.a.a.Logger. A focused test should trigger one of these paths, such as activating a pair whose local tag is missing. It should confirm that the IOException is still thrown and that the error message is emitted at ERROR level with the same text as before.